The code for normal challenges 2 and 3 still reads and writes their production powers through the older research and perk helpers. Callers should get at these powers through the normal-challenge object, so that the challenge state and its accessors live together in one place.

NormalChallenges already wraps player state such as matter and the best times. It has nothing for chall2Pow or chall3Pow in Player.current.challenges.normal, though. The antimatter dimension code and the challenge update loop still go through ResearchChecker for these powers. The dimension code calls getMultiplier, getBonusMultiplier and setResearchAmount. The update loop calls secondChallengePower and thirdChallengePower. I'm moving those callers over to NormalChallenges, so it needs matching accessors. The update loop calls add, multiply and clampMax on the returned value and never assigns the result back. So the getters have to return the stored BigDouble itself, not a copy. I'll say so in the doc comments.

The second power also needs a setter, because buying a dimension resets it to zero. The dimension code passes zero.copy() so that it doesn't alias the shared constant. The third power is only ever changed in place, so it gets no setter. PerkChecker callers move to InfinityChallenges, which I still need to check has the matching methods. A test should pin down that an in-place add on secondChallengePower() changes the stored chall2Pow. It should also check that setSecondChallengePower replaces that stored value.